When the feed returns an empty filter list for news or galleries, opening those screens goes wrong. News never shows its items, and galleries seem to ask for their filters again and again. Without filters, news should load unfiltered, and galleries should request filters only once.

In NewsFragment.parsingFinished and in GalleryFragment, the filter step (parsingOrder or parsingNumber 0) falls back to super.refresh() when no filter applies. Probably the base refresh in RecyclerViewSwipeRefreshFragment starts the filter request again, which would loop back into the same branch. That would explain why news never reaches its item parsing and why galleries keep asking for filters. I still need to confirm what the base refresh actually triggers.

For news, I'll call parseNews(null) so the items load without a filter, and I'll update the comment to match. Galleries have nothing sensible to show without a filter, so I'll just call hideProgress() to stop the spinner. That avoids inventing an unfiltered gallery load. The test stubs both filter endpoints to return "[]". It opens news and waits for three items, then opens galleries. It pins down that each filter endpoint is requested exactly once.